An API client that asks the server for a contract's details, such as a stock by symbol, gets nothing back today because the server doesn't handle that request. Clients need the contract definition, followed by an end-of-details marker, so they can resolve contracts before trading or requesting data.

ApiServer maps each incoming message id to a factory through register() in its constructor. Today that covers ids up through EXERCISE_OPTIONS = 9, with entries like MarketDataRequest and MarketDepthRequest. The contract-details message, id 10 in the protocol, has no entry, so a client asking for contract details gets no answer. The fix follows the existing pattern. I add a constant CONTRACT_DETAILS = 10 next to the others and register ContractDetailsRequest::new, so each request gets a fresh instance like the rest. I don't special-case it in the dispatch code. The new request class, which parses the version-5 fields and writes the reply, lives elsewhere.

A test should connect as a client and send the request for IBM/STK/SMART/USD with request id 31. It should then check that a message 10 comes back carrying id 31, the symbol, type and exchange, and a positive conid. After that it should check for the end marker, message 52, carrying the same request id. The constant should stay package-visible so the test can use it.